The utility plug-in still depends on the old Eclipse plug-in registry API. It uses IPluginRegistry and IPluginDescriptor to detect the product edition. It also takes an IPluginDescriptor in its constructor. These are deprecated and are going away as the runtime moves to OSGi bundles. The plug-in should start and behave as before without that API. The edition check should still return 2 when the com.ibm.etools.mft.ibmnodes plug-in is installed and 1 otherwise. The plug-in also needs a way to write trace output and log messages through the common FTT logging and tracing facilities.

At present getProductEdition asks Platform.getPluginRegistry() for the descriptor of "com.ibm.etools.mft.ibmnodes". It returns 2 if that descriptor is non-null and 1 otherwise, and nothing else is checked. The constructor takes an IPluginDescriptor and passes it up to MFTAbstractUIPlugin, then sets the static instance. Both uses tie the class to the compatibility layer. The base class is losing its descriptor constructor at the same time, so this class has to follow or it stops compiling.

For the edition check I use Platform.getBundle with the same id. It returns null when no such bundle is installed, which matches the registry's null-for-missing behaviour, so the 2-versus-1 logic carries over unchanged. I only test for presence, so I hold the result as a plain Object rather than pulling in org.osgi.framework.Bundle. I could check the bundle's state, such as resolved or active. That would change the meaning, though, because the old check looked only at presence. One difference to keep in mind is that the registry may list plug-ins that have no bundle behind them. The new check should behave the same for the ibmnodes plug-in, but that probably deserves a look in an install where it is absent. The constructor becomes no-argument and calls super(), and still assigns instance = this. That matters because getInstance() callers, such as the Messages class, now go through getBundle() and getClass().getClassLoader() on that instance.

I also add static trace and log helpers that wrap com.ibm.ftt.common.tracing.Trace and com.ibm.ftt.common.logging.LogUtil, so callers have one place to go. The plugin ids passed are inconsistent. The severity-only writeTrace overload uses "com.ibm.etools.sfm.mft.util", while the object-based writeTrace overloads and all the writeMsg variants use "com.ibm.etools.sfm.mft.uri". I am not sure which is meant, and the ids should be checked against the trace options before anyone relies on filtering. The severity-only writeTrace also passes the message string as the trace object. writeStatus passes the IStatus to LogUtil.log unchanged, and the existing logError and postError paths are meant to reach the common log through it.

Other places have to change too. MFTAbstractUIPlugin swaps getDescriptor() for getBundle(), getEntry("/") and Platform.getResourceBundle. Messages gets its install URL the same way. MFTHelpURL caches a Bundle. SQLUtilsPlugin gets a no-arg constructor. The manifest probably also needs a dependency on the FTT common plug-in so the new imports resolve, and the plug-in.xml class attribute should still name this class.

For tests, run getProductEdition with and without the ibmnodes bundle installed and expect 2 and 1. Check that getInstance() returns the live plug-in after activation. Check that getResourceBundle and the icon and Messages lookups still resolve from the bundle root. Check that a writeStatus call lands in the common log with the same severity and message.